The resume renewal card states still build their button labels with the old ButtonSpec.State `text` parameter and the cryptic `TextRes.b` factory. The shared button API now expects a `label` set through `TextRes.fromRes`. The renewal and auto-renewal button defaults need to move to that form so the screen compiles and keeps showing the same labels.

In ResumeRenewalUiState, two states give their buttonSpec a default. One uses ResumeStringIds.autoRenewalButtonText and the other uses ResumeStringIds.renewalButtonText. Both pass the string through TextRes.b into ButtonSpec.State's `text` argument. The button API is probably being renamed so that the state takes `label` and the string-resource factory is spelled fromRes. If so, these call sites stop compiling. The fix here is a rename only: each default still points at the same string id, and style, mode and size stay as they are. I'm not adding a wrapper or a deprecated alias. The new names say more, and keeping both would leave two ways to do the same thing.

Other places in the project that build ButtonSpec.State or call TextRes.b will need the same change. I still need to look at those. A test should check that each renewal state's default buttonSpec label resolves to the expected resource id from ResumeStringIds.